The command dialog's click handler still calls the old names for showing the import screen on the main activity and for starting a command status update. The activity and the status task are being given clearer method names, and the dialog has to follow so the project still builds. Choosing an option must behave exactly as it does today.

Today the listener's first option builds an ImportFragment with "key_wait_for_init" set to false, assigns it to activity.lanviMexFragment and calls activity.replaceFragment(). The other two options build a CommandStatusTask from the fragment's command, activity and callback, with request code 4, and start it with startTask(). The first passes the chosen newStatus when it is not READY_TO_DO. The second always passes READY_TO_DO. The cleanup renames replaceFragment to showLanviMexFragment, which says what is shown, and has the status task started through execute(). CommandCallback in the same effort makes the same two call changes and moves to the renamed DownloadCallback hooks, so this dialog is one more caller that has to keep up. Keeping the old names as aliases would leave two ways to do the same thing, so I update the calls instead.

Only the method names change here. The arguments, the getActivity() null checks and the READY_TO_DO confirmation dialog stay as they are. I still need to check that execute() on CommandStatusTask does what startTask() did and does not add a second run path. A test should click each option and confirm the import fragment is shown with the same arguments, and that a status task runs with request code 4 and the expected status.